Across the proxy classes, method parameters carry generic type-derived names such as paramIGPCoverageFeatureClassDomain and paramString. These say nothing about what the argument means. The wanted outcome is parameter names that match the interface's own argument names, so signatures, IDE hints and docs are readable. Behaviour must not change.

In IGPCoverageDomainProxy, setCoverageFeatureClassDomainByRef takes its domain as paramIGPCoverageFeatureClassDomain. It builds a one-element result holder and forwards both to vtblInvoke at slot 4. The name only repeats the type. The interface's argument for this member is probably ppDomain, and the same pattern runs through the sibling proxies: fileName, ignoreValue, pVal, ppDataset and others. So I am renaming to the interface names rather than coining descriptive ones of my own. That keeps the proxies consistent with the underlying interface definitions, and other files are getting the same treatment.

This is a pure rename of a local parameter. The method name, the slot number, the argument order, the forwarding of null as given, and the unread trailing holder all stay exactly as they are. Java callers bind by position, so nothing outside the method needs to change. Comments that mention the old name need updating where they exist, as dump's does. A test only needs to check that the call still reaches vtblInvoke with the same method name, slot and arguments.